The key fob screen's remote command buttons (Lock, Unlock, Start, Stop, Horn and lights, Cancel) show only their art, which has no words on it, so users cannot tell the buttons apart by label. Each button should show its word across its middle, sized to fit.

RemoteCommandButton extends AppCompatImageButton directly, so it draws only its image and ignores any android:text set on it in layout. The art has no words, which is why the labels never appear. I don't want to put the word-drawing logic into RemoteCommandButton itself, because other image-style buttons, including floating action buttons, need the same label. So I am adding a shared WordImageButton, which reads android:text and android:textColor through ButtonWord, draws the word after super.onDraw and sets FIT_XY so the art fills the button. RemoteCommandButton then extends that instead, and its greying and flashing behaviour is otherwise left as it is.

ButtonWord has to handle a few edge cases. A button with no text draws nothing. The color defaults to white. A button narrower than the word gets a smaller text size. The layouts probably still need android:text on each key fob button, and that needs a look. The test should draw the key fob screen onto a canvas and assert that all six words appear in the drawn text.